The RequestHandle fields in our model classes have vague names like `result`, `bodyResult` and `nfcScanResult`. Nothing in a name says which call a field tracks or that it holds a cancellable handle. Rename them consistently so each field names the request it belongs to and shows it is a handle that `release()` cancels.

In this model, `submitFootNo` builds a new RequestHandle, stores it in the public field `result`, sets the observable and subscribes the callback. `release()` cancels `request` and `result` together. The name `result` reads like a response payload, not a cancellable handle, and it does not say it belongs to the submit call. Other models have the same problem, with names like `bodyResult`, `listResult` and `uploadResult`. I'm renaming it to `submitHandle` to match the `...Handle` convention applied across the related models. `request` keeps its name.

The behaviour stays the same. `release()` still cancels both fields, and it still reaches only the most recent submit handle, because each `submitFootNo` call overwrites the field. The comments that name the field need updating too. Since the field is public, any callers that read `result` directly probably need to be found and updated, so I still have to search the project for them. There is nothing new to test beyond a compile check and perhaps an existing test confirming that `release()` cancels the latest submit handle.